The response observers for search hotkeys, categories, publish lists and lottery info carry noise. There are raw casts of already-typed response data, redundant casts of Throwable, and throwaway locals for log messages and label text. Tidy them so the code reads plainly and keeps full generic typing, with no change in behaviour.

In SearchHotkeyResponseObserver, handleResponse takes a Response<List<String>>, yet it casts getData() to a raw List before assigning to List<String>. That cast probably throws away type checking and draws an unchecked warning for no reason. In onError, the parameter is already a Throwable, so the (Throwable) cast does nothing. The message also goes through a local String used once. I'll assign getData() directly and pass the literal and e straight to Logger.logError.

The same pattern appears in the category, passed-publish and snatch-info observers, so I'll clean them up in the same pass. In the snatch-info observer I'll also inline the CharSequence local into setText. No behaviour should change. Chip clearing, the toast text and the log message text all stay as they are. The existing tests for these observers should pass unchanged, and compiling without unchecked-conversion warnings is the check that matters.